The main activity carries the same Google location teardown twice: once when it is destroyed and once before a fresh location client is built, for example after a visit to location settings. Removing updates and disconnecting should live in one place. Then the two paths cannot drift apart, and any fix to the teardown applies to both.

Right now onDestroy checks whether mGoogleApiClient is non-null. If so, it calls LocationServices.FusedLocationApi.removeLocationUpdates with the activity as listener and then disconnects. The method that builds a new GoogleApiClient repeats that exact block before it creates its replacement, so a client left over from an earlier call is stopped first. The two copies match today, but nothing keeps them in step. I'll move the block into one private helper in the activity and call it from both places. It keeps the null check, so onDestroy before any client exists is still a no-op. The order stays the same, with updates removed before disconnect.

The helper does not set mGoogleApiClient to null. In the rebuild path the field is overwritten right after the call. In onDestroy the field keeps pointing at a disconnected client. That matches what happens now, so behaviour does not change. Nothing else in the activity needs to change. A test should confirm that destroying the activity, and rebuilding the client twice in a row, each remove updates and disconnect the old client exactly once.